The ringtone picker's type names are misleading. The class for a category row (artist, album or folder) is called RingtoneAdapterItem, even though it holds no ringtone. The list adapter is named like a listener. Readers confuse categories with sounds. Names should match what each type represents.

In DeviceRingtoneFragment, onItemClick checks whether the tapped item is a RingtoneAdapterItem. If it is, it shows the songs in item.category and enables backToCategories. That class only carries a Category, its name and a count string, so the "Ringtone" in its name points the reader at sounds when the row is really a category. I'm renaming it to CategoryItem in app.ringtone.items. The adapter MusicPickerListener gets the same treatment and becomes RingtoneListAdapter, and PickListener becomes RingtonePickerListener. Renaming is better than adding aliases, because an alias would leave both names in circulation.

This is a pure rename, so in this fragment only the import and the type check change, and the click behaviour stays the same. Every other reference has to follow: the adapter's bind code, UiCallback's item construction and casts, and PickerTest's text extraction and adapter cast. Other call sites probably exist and still need a search. The existing PickerTest should keep pinning that category rows show their name and that tapping one opens its songs.